The chef's order page test only checks that the chef's orders are listed, with untaken ones marked 待接单 (waiting to be taken). Nothing covers the chef actually taking an order. The wanted behaviour is this. The chef taps the take button on a waiting order and confirms in the dialog. The back end is then told to receive that order, the chef's list is fetched again, and the row shows 待服务 (waiting for service). This is the point of the chef's page, so it needs a test that fails if taking an order stops reaching the back end or the list stops updating.

Today ChefOrdersTest has one test, listsTheOrdersToTake. It builds ChefOrderActivity, waits through BackEnd.waitFor until the order RecyclerView turns up under the decor view, and checks the first row's name and its 待接单 status. Taking an order is the second half of Job 115, and nothing covers it yet. I'm widening the class comment to say that too.

The new test works on the second row, 八人家宴套餐·豪华席, which is also waiting. It needs laid-out rows more than once: before the click, and again after the list reloads. So I'm pulling the find, measure and layout steps into a helper, rows(activity). It waits for the list, measures it at an exact width of 1080 with unspecified height, and lays it out. listsTheOrdersToTake could probably call it too, but I'll leave that test alone. The helper has to run again inside the final waitFor, not be called once and kept. After the reload the adapter may rebind rows, and an old row reference could still show the stale text.

Here is the sequence. First, BackEnd.reset(), so any later request to /orderCombo/listChef must come from the refresh and not from the first load. Next, click tv_go_buy_fuwuzhong on the row. Then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the confirm dialog is actually shown. After that, click the common library's dialog_tv_confirm. That view is looked up through the activity, which I expect works because a dialog attached to it should be reachable that way, though that is worth checking if the lookup comes back null. Then wait for /orderCombo/listChef to come in again, and assert that /orderCombo/orderReceive/15502 was requested. The 15502 id is probably the second fixture order's id in the back end's canned data, which I need to confirm. Last, wait until the re-laid-out second row reads 待服务.

Waiting on the refresh request before asserting the receive call relies on the page sending the receive first and reloading after it succeeds. If the app ever reloads without sending the receive, the assertNotNull catches it. The final waitFor also depends on the fake back end changing that order's status once it is received. That likely means fixture or BackEnd changes elsewhere, which I'll verify. One edge case: if the confirm dialog never shows, the click finds nothing and the test fails with a null pointer rather than hanging, which is acceptable.